The draw-date listener in the bet history screen sets the chosen year, month and day on the activity's calendar using bare integer field numbers, with a comment explaining what they mean. This is hard to read and easy to get wrong. The date handling should say what it means directly, with the same behaviour.

Right now DrawDateSetListener.onDateSet calls activity.calendar.set with 1, 2 and 5. A comment is the only thing telling the reader these are YEAR, MONTH and DAY_OF_MONTH. The picker already gives a zero-based month that matches Calendar's, so no adjustment is needed. I'll switch to the named Calendar constants, which have these same values, so behaviour doesn't change. That means importing java.util.Calendar and shortening the comment to the part that still says something the code doesn't: the month is zero-based, and readSearchInputs formats this calendar. The log call and showDrawDate stay as they are.

I'm doing the same cleanup in the related history classes. The menu key code 82 becomes KeyEvent.KEYCODE_MENU, the dialog buttons -1 and -2 become the DialogInterface constants, and so on. That way the screens use one style. A test only needs to show that picking a date still leaves the calendar with the chosen year, month and day, including a January pick where the month is 0.